GridsTest and BetHistoryTest isolate themselves by reaching into library internals by reflection: they clear SuperActivityToast's private message queue and unregister destroyed activities from EventBus's private map. This is brittle and shared between test classes. Each test should start clean without that.

Right now GridsTest's openGrids calls BetHistoryTest.dropMessages before launching the host and BetHistoryTest.unsubscribeDestroyedScreens after HomeActivity appears. Its tearDown calls unsubscribeDestroyedScreens again after host.close. The reason is in BetHistoryTest's comments. Messages are shown one at a time from a static queue. A screen that finishes itself is destroyed by the host without a pause, so it stays registered on the static default EventBus and takes the navigation and message events meant for later screens. The workarounds read the private fields QUEUE and typesBySubscriber, so a library upgrade could break them, and GridsTest depends on helpers that live in another test class.

I want the cleanup to happen once, in the shared host or the screens' lifecycle, instead of in every test class. That shared part still needs a look to confirm it unregisters a screen from the bus when it finishes itself, and that it leaves no queued messages behind. Once it does, both test classes drop these calls, and BetHistoryTest drops the helpers and the imports they use. A good test is one that runs after a screen has finished itself or after a message is left queued, and still gets its own navigation and messages.